Champions using the melee attack goal sometimes teleport into spots where the target position itself is not passable on land, for example a solid block, even though a valid floor exists just below it. Teleport destinations should only be accepted when the mob can actually stand in the chosen position.

Today isBlockSafeForTeleport walks pos, pos.below(1) and pos.below(2), and accepts the destination if any of those has a sturdy top face with a land-pathfindable block above it. That check only cares about the space directly above whichever floor it finds. If the floor is two blocks down, the block at pos itself is never checked for passability. So pos can be solid or otherwise unpassable, and the champion gets placed inside it.

The fix is an early return: if the state at pos is not pathfindable for PathComputationType.LAND, reject the position before the loop runs. The existing floor search stays as it is, and I update the doc comment to match. When i is 1 the new check is partly redundant, but that costs nothing. A test should place a solid block at pos above a sturdy floor two blocks down and expect false. It should also show that an open pos above a valid floor still passes.